BaseActivity subclasses have drifted apart. Each one uses its own names for the same hooks: the content-setup override, fragment swapping and sign-out. That makes them hard to maintain, and any change to the base class breaks them unevenly. FollowerActivity should line up with the single agreed set of base-class names so it compiles and behaves like its siblings.

FollowerActivity overrides setupContent() to call setContentView(R.layout.activity_settings). It swaps screens with navigateTo(newScreen, false, false) and signs out through signOut() from the dialog's YES button. Sibling activities use other names for the same ideas. Some override setupContent(), others refreshView(), onRefresh() or inflateLayout(). Fragments go through showFragment or addFragment. The base class is probably being settled on setupContentView() and replaceFragment(fragment, addToBackStack, animate)-style calls. Sign-out is probably settling on logout(), though I still need to confirm that name is what the base class exposes. I am renaming the call sites here rather than keeping the old names as aliases in BaseActivity. Aliases would keep the split alive, and @Override will catch a mismatched override name at compile time.

Behaviour should not change. The same layout is inflated and the same screen is replaced with the same false, false flags. The dialog still triggers sign-out on YES. The odd `screen = screen` assignment stays as it is. The other activities need the same renames. A test should check that choosing a screen still replaces the fragment, and that confirming the dialog logs the user out.